The lunar date model is hard to work with. The same facts go by different names from one screen to the next: the pager view reads `lunarDay`, `yearStemIndex()`, `sexagenaryYear()` and `firstAttribute()`/`secondAttribute()`. The day activity reads `lunarMonth`, `isLeap`, `yearPart()` and `stemOfYear()`. The solar-term and solar-date helpers use vague names like `load`, `advance`, `topNumber` and `toDayIndex`. I want one lunar date model, derived from new moons and solar terms, whose members say what they hold. All views should read the same fields, and tests should pin the results.

Today the pager view positions a `LunarDate` with `setDayIndex`. It then reads the year pillar from `sexagenaryYear()`, the month pillar from `monthCycle()` and the day pillar from `dayCount() % 60`. For the detail line it reads `yearStemIndex()` and `yearBranchIndex()`. Even inside one case block it mixes `lunarDay` with `day`: `lunarDay` goes to `writeLunarDay`, while `day - 1` indexes `lunarDayNames`. The day activity does the same work through `setJulianDay`, `yearPart()`, `lunarMonth`, `isLeap` and `yearCycle`. These are two vocabularies for one date, so a reader can't tell whether `lunarDay` and `day` ever differ.

The root issue is the model itself. I'm replacing it with a `LunarDate` that computes months from the China-time date of each new moon, with the leap-month rule applied between winter solstices, over a fixed range of years. It exposes `year`, `month`, `day`, `leap`, `cycle` and `cycleYear` as public fields. Derived values come from methods named for what they return: `yearCycleIndex()`, `monthCycleIndex()` and `dayCycleIndex()` for the three 60-cycle indexes, and `yearStem()`/`yearBranch()` for the stem and branch. The two opaque byte attributes become `mansionIndex()` and `twelveSpiritIndex()`, which is what `lunarRenderer.compute` takes them as. Positioning is a single `setDay` that takes the day number.

I could have kept the old names as aliases on the new class. But that would preserve exactly the ambiguity I want gone, `lunarDay` next to `day` in particular. So every call site moves to the new names at once. In this view that covers the detail text in unit 11, the stem-branch column, the two solar-term rows, the renderer attributes and the tap-to-day mapping. The solar-term helper's `load`/`advance`/`topNumber` become `setYearTerm`/`setTerm`/`day`. The comment above that block now names the calls that fill the bottom row and the row above it. `SolarDate.dayIndex` and `toDayIndex` become `dayNumber` and `dayOf`. The day activity changes in step. Any other caller of these members still needs a look.

The behaviour around these calls stays as it is. `dayIndex` still gets 150 added for unit 99 when the month is below 3. The day-pillar byte still takes `% 60`, which stays below 60 as long as the cycle index is non-negative. The leap label is still appended only when `leap` is set. The month-grid tap code still derives the weekday as `(dayNumber + 1) % 7`, with 0 mapped to 7 for the leading cells. Days past a month's end are still clamped to `daysInMonth` before `dayOf`. Because the new model numbers a lunar year by the Gregorian year it begins in, the year in the detail line follows that rule. Dates just before the lunar new year fall in the previous year.

Other edge cases worth checking: a day that falls inside a leap month, a month whose new moon lands right around midnight China time, and dates near either end of the supported range. Negative day numbers would break the `% 60` assumption behind the byte cast, so the range has to keep day numbers non-negative.

For tests, a Robolectric test on the calendar activity can capture drawn text through a canvas shadow and supply a contact whose birthday is 2000-02-05, the lunar new year. It should pin that this date maps to lunar month 1, day 1, not leap, with the right year stem and branch. It should also check that the detail text and stem-branch glyphs drawn for it match. Beyond that, it should confirm that tapping a month-view cell, and a cell in the unit 9 and unit 99 grids, lands on the expected day, including the clamp from 31 to a 30-day month.